Several composable bodies, IpEntryItem among them, assign a local from d0_2.a_5 at the start of their else-branch and never read it. This is dead noise that clutters the rendering code. It should be cleaned out everywhere it appears, with no change to what gets drawn.

In IpEntryItem's composition lambda, when the skip check `(changed & 0x51) == 16 && composer.q()` fails, the else-branch first sets `trace` to `d0_2.a_5` and then builds `rowModifier` and the row's measure policy. Nothing later in the body reads `trace`, so the local and its two imports, `l0.d0_2` and `l0.d0_2$b`, do no work. The other imports, such as `l0.h_2`, are still needed. I am deleting the local and both imports instead of keeping them for later use: nothing reads them, and leaving them only invites copying.

The same pattern recurs in IpHeaderItem, MyIpScreenKt, FlagScreens, SettingsScreenKt, DisconnectScreenKt, DialogsKt and OnBoardingKt, sometimes spelled `d0_2.b`. It also sometimes appears as a trailing marker after the closing `S(false)` calls, so I sweep all of these together. One edge case is whether reading `d0_2.a_5` could force class initialization with side effects; I should confirm that before assuming the removal is purely cosmetic. Compiling is the main check, and any existing UI tests should render unchanged.